The address view model's delete call is misnamed. The method and the live data that report an address deletion are called `loadPage`/`pageData`, and the method's argument is called `page`, but what it does is delete an address by its id through `netService.deleteAddress`. Anyone reading the two screens that delete addresses, the usual-address list and the history-address screen, would assume pagination is involved. The wanted outcome is that the view model's delete operation and its result stream say plainly that they delete an address by id. Behaviour stays exactly the same.

In `AddressUsualViewModel`, `loadPage(page: Int)` builds a `RequestLaunch`, sets a dialog loading status, and calls `netService.deleteAddress(page)`. It posts the loading state, the error and the success result to `pageData`. None of that is paging. The `page` value is an address id. `AddressUsualActivity.onConfirm` passes `currentBean!!.id`, and `HistoryAddressNewActivity` passes the row's `id` after removing that row from the adapter. The comment in `AddressUsualActivity` already has to explain that `pageData` "answers the delete", which shows the name is misleading.

I'm renaming the method to `deleteAddress(id: Int)` and the live data to `deleteLiveData`. I'm keeping the request flow, the status handling, the exception handler and the callback order untouched, so this stays a pure rename. An alternative would be to fold this into a shared request helper, since the body repeats the default-address load pattern. That would change structure and risk behaviour, so I'm leaving it out. I'm also not renaming `netService.deleteAddress`, because it is already accurate.

Every caller and observer has to move with the rename. That means the `observeResult` registration and the `onConfirm` call in `AddressUsualActivity`, plus its comment, and the `observeData` and delete-success paths in `HistoryAddressNewActivity`. Other references to `pageData` or `loadPage` on this view model elsewhere in the project probably don't exist, but the compiler will catch any I miss. A test should pin down that `deleteAddress` forwards the id it is given to `netService.deleteAddress`. It should also check that `deleteLiveData` still gets the loading-dialog state first, then either the provider on success or the error result when an exception occurs.